The chat message presenter is hard to read and easy to break. It compares chat types and message statuses against bare numbers, so nobody can tell what `chatType = 1` or `status == 1` means without digging through the storage layer. The revoke-handling code also uses throwaway names like `wrapper1`, `body1` and `str`. I'd like these to read as what they are: a one-to-one chat, a recalled message, the message being revoked, the recall text. Behaviour must stay exactly the same. This is a readability cleanup, done alongside the same tidy-up in the other chat and audio code.

Right now the presenter sets `chatType` to the literal 1 and uses it when looking up the original message through `RNMessageStorageModule.getOneMessage`. The incoming-message handler treats a message as a revoke when the body is a `RevokeBody` or when `wrapper.status == 1`, within the same conversation. In the wrapper's `msgBody` getter, a status of 1 builds a fresh `RevokeBody`. Its text is "该条消息已被撤回" when the body is empty or parses as a JSON object. Otherwise the body string is kept. The number 1 therefore means "one-to-one chat" in one place and "recalled" in another, and nothing in the code says so.

The fix is to use the names `IMMessageIn` offers for these values: `CHAT_TYPE_P2P` for the chat type and `MSG_STATUS_RECALL` for the status. The same vocabulary is being used elsewhere. The audio send task uses `MSG_STATUS_SENDING` in place of 2, the touch handler uses `MSG_STATUS_SUCCEED` in place of 4, and `clearSessionMessages` uses `CHAT_TYPE_P2P`. Keeping the names on the message type means every consumer shares one definition. A private constant in the presenter would just move the magic number around. Before relying on them, I need to confirm that `CHAT_TYPE_P2P` and `MSG_STATUS_RECALL` both hold 1. Stored messages and the storage module's queries use raw integers, and any mismatch would silently change which messages count as revoked or which conversation gets queried.

The local renames are meant to be purely cosmetic. In the revoke branch, `wrapper1` and `body1` describe the message being revoked, so they become `revokedWrapper` and `revokedBody`. The audio-release path (`AppFeatureImpl.releasePlayer` with `ReleaseAudioCallback`) and the image path (posting `RevokeImageEvent` with the src, or "" when src is null) keep the same logic. In the getter, `str` becomes `revokeText`, which is what it holds. I am leaving control flow alone, including the `(body as RevokeBody)` cast and the caching into `parsedBody`. This pass should not change behaviour. The comment above the getter still says "Status 1", which is probably worth rewording so it matches the constant.

There are a few edge cases to keep intact. A recalled message whose body is null or empty must still get the fixed recall text. A body that fails to parse must still fall through with `isJsonObject` false and keep its original string. A JSON-object body must still be replaced. Once the recall status is spelled as a constant, the `status ==` comparison must stay an equality check against that same value, not against some other status.

A test should pin down the current behaviour so the cleanup can be checked against it. A wrapper with the recall status must produce a `RevokeBody` carrying the message id, with the fixed text for empty and JSON bodies and the raw text otherwise. A revoke received for the same conversation must post the message and release the audio player for a revoked audio message. For a revoked image, it must emit its src, or "" when the src is null. `getOneMessage` must still be queried with the one-to-one chat type.